The boolean that chooses the unit-view mode in meeting queries has different names in different places: isReform on the event-details paging and export, isType on the documents-considered audit query. Readers can't tell these are the same flag. Give it one consistent name everywhere so callers pass matching values.

Today BizMeetingEventDetailsManager declares queryByPage with a boolean isReform and exportExcel with a Boolean isReform. Its Javadoc tells callers to pass matching values to both. BizMeetingDocumentsConsideredManager's queryAudit takes a Boolean isType. All of these end up in BizMeetingSupport.unitView as its second argument. Details passes "e" and documents passes "d", and the boxed versions go through Boolean.TRUE.equals first. So it is one concept under two names, and neither name says what it means. I am renaming all of them to isAffirm: interface parameters, Javadoc text, the impl overrides, and the private wrapper/unitView helpers.

This is a pure rename. Java parameter names are not part of the method signature, so callers don't change and behaviour stays the same. That includes the null-to-false handling in exportExcel and queryAudit. I am leaving the primitive/boxed mismatch alone. Controllers probably still use the old names in their request parameters and need a look. A test only needs to confirm that paging and export with the same flag still return the same filtered rows.